The call-reboot edit screen still uses the old picker package and the old extension-helper package. The rest of the app is moving off both, onto the shared `com.wheelpicker` library and the `app.util` helpers, so this screen falls out of step and will stop building.

It should work exactly as it does now on the shared library:
- the same title-bar colours, item colours and item text size;
- "取消" and "完成" buttons;
- the "请选择接通状态" title;
- the same status selection.

Submitting should still send only type and desc, show "提交成功" and close the screen once the server accepts it.

Today `CallRebootEditActivity` gets `bindToLifecycle`, `getLongTag`, `setLongTag` and `showSingleWheelPicker` from `app.base.common.ext`. Its picker types come from `app.picker` and `app.util.WheelPicker`. `createPickerBuilder` returns a `PickerConfig.Builder` with these settings:
- cancel and submit colours set to black, the title colour and a white background;
- an "out" text colour and a divider colour resolved against the activity rather than the passed context;
- a content text size and a title size;
- the texts "取消" and "完成".

The status picker calls `showSingleWheelPicker(WheelPicker(), …)` with an `OnPickedListener` whose `data` is `Any?`, so it is cast to `String?` before reaching `onStatusPicked`.

The shared pieces have already moved. `createWheelPicker`, `DialogStyle` and `PersonalInfoActivity` all build `PickOption.Builder` through `PickOption.getPickDefaultOptionBuilder`, and `PersonalInfoActivity` imports the extensions from `app.util`. This activity has to follow or it keeps referencing the old types. I expect the new `showSingleWheelPicker` to be an extension on `DataPicker` that takes a built `PickOption`. That is why the call becomes `DataPicker().showSingleWheelPicker(…)` instead of passing the picker as the first argument. I still need to check its exact parameter order and listener type in `app.util`.

The builder mapping follows what the sibling files do:
- cancel becomes the left title colour, submit the right, and the title the middle;
- background becomes the title background;
- out-text becomes the item text colour and the divider becomes the item line colour;
- content size becomes the item text size;
- the button texts become the left and right title texts.

I keep `this` versus `context` for the two colours exactly as they are, because they resolve against the activity on purpose.

The title size has no counterpart. `setTitleHeight` exists, and `createWheelPicker` uses it, but it sets the bar's height, not the font size. Using it as a substitute would change the layout rather than keep it. So I drop the call and leave a comment that the title bar keeps the library's own size. This is the one visible difference and I accept it.

For the listener, `OnDataPickListener<String>` carries a typed `data`, so the cast goes away. I keep `onStatusPicked` with its current signature so its body does not need touching. `onDataPicked` just forwards to it. The title moves to `setMiddleTitleText`, applied on the builder before `build()`.

On submission I widen `HashMap<String, Any>` to `HashMap<String, Any?>` and `BaseObserver<Any>` to `BaseObserver<Any?>`, with `onSuccess(data: Any?)`. My guess is that this matches what `ApiClient.addRecoveryCode` now declares. A non-null `onSuccess` parameter would probably also fail when the server replies with an empty body. I still need to confirm both against `ApiClient` and `BaseObserver`. The request still carries only `type` and `desc`, and the toast and `finish()` stay the same.

For tests, I want these pinned down:
- the screen compiles against the new imports;
- opening the status picker shows "请选择接通状态" with "取消" and "完成" in the configured colours;
- items use the 999999 text colour and CCCCCC line colour from the activity's resources;
- choosing an entry passes the right index and string to `onStatusPicked` without a cast;
- a successful submit, including one whose response body is null, toasts "提交成功" and finishes the activity.